The time record model stores a shift's start and end times in properties named `subtitle` and `code`, which says nothing about what they hold. Every reader has to remember the mapping, as a comment in the time picker does ("start time (subtitle) or end time (code)"). The start and end properties should have names that say what they are, across the model, the DAOs, the adapters, the picker listeners and the tests. Stored data and app behaviour must stay exactly the same.

`TimeRecord` has `subtitle` and `code` properties. Both DAOs write them to the "startTime" and "endTime" columns and read them back from cursor indexes 1 and 2. `EntryAdapter` puts them into the second and third text fields, `EntryAdapter2` into `titleText` and `subtitleText`, and `TimePickerListeners` chooses between them with `isStart`. The names come from a generic list-item shape and hide the meaning. The picker needs a comment just to explain the mapping, and tests such as `DateSheetTest` compare against `saved.subtitle` and `saved.code` as if those were display strings.

I'll rename the two properties to `startTime` and `endTime` so they match the database column names already used in `ContentValues` and in the column-order comments. The column names, cursor indexes and value formats stay as they are, so nothing about persistence or backup changes. Only the Kotlin names move. I'll leave `time`, `name` and `description` alone. `time` is just as vague, but renaming it would widen the change for no immediate need.

Every use has to follow: both `updateEntry`/`insertEntry` pairs and the cursor loops in `TimeCalcDao` and `TimeEntryDao`, both adapters, the picker's initial value, its setter branches and the `parseTime` call. The local `val startTime` in the picker now has the same name as `model.startTime`. That is legal because the model access is qualified, but I should read it carefully. The mapping comment becomes redundant and gets simplified. In the tests, `stored` helpers and assertions in `DateSheetTest`, `HomeActivityTest` and `BackupTest` switch names. Their expected strings, such as "09 : 00 : AM" and "05 : 30 : PM", stay unchanged, which pins down that the round-trip through the table is unaffected. Other references to the old names, if any, still need a check.